The index for the selected dev environment is named `envIndex2` in the debug config. The name says nothing about what it indexes, and it reads like a second copy of `envIndex`. I want it and its accessors named for the dev environment list, with no change in behaviour, so the engineer-mode code is easier to follow.

Right now `DebugConfig` keeps two indices, `envIndex` and `envIndex2`. The second one picks an entry from `devEnvs`. It is read from the preference "event_env_index2" with a default of -1, it gates `ApiClientFactory.applyDevEnv` in `loadDevEnvs`, and `getEnvIndex2`/`setEnvIndex2` expose it. In `EngineerModeFragment.setupDomain2` the field is read to preselect the dialog and written when the user picks an entry. I'm renaming the field, getter, setter, setter parameter and comment to `devEnvIndex` forms, so they match `devEnvs`/`getDevEnvs`. I'm not renaming the stored key "event_env_index2". Changing it would orphan existing selections on devices that already have one saved, so the fragment keeps writing that key.

Every caller of the old getter and setter has to change. The fragment is one; the rest of the project still needs a search for others. While I'm in this file I'm also making `setUseLocalSo`'s parameter name match its field. Since nothing should change in behaviour, a test should pin down three things. The -1 default and out-of-range indices still skip `applyDevEnv`. A valid index still applies that entry. A selection saved under the existing key still loads after the rename.